The class that tracks connected devices and their workers is called DeviceManager2. The "2" suffix is confusing and suggests that an older or alternative manager exists. It should be renamed to DeviceManager, and every caller should be updated so the code reads clearly and nobody wonders which manager to use.

CommandDispatcher looks up the DeviceWorker for a mac through DeviceManager2.getInstance().getDeviceWorker(mac). If none is found, it finishes the command with ERROR_DEVICE_NOT_CONNECTED. The manager itself is a plain singleton holding the connected devices, the workers, and the realtime-measure flags. Nothing about it needs a version suffix, so I'm renaming the class to DeviceManager. A deprecated alias would keep a second name alive, and the whole point is to have only one. The behaviour stays the same: the same singleton, the same maps, and the same not-connected path.

Every reference has to move at the same time or the build breaks. That covers the dispatcher's import and lookup. In LSDeviceSettingProfiles it covers the realtime-measure call, the GPS status loop, and the comment that names the manager. It also covers the test setup and teardown, plus the synchronized(DeviceManager2.this) inside the manager. The existing tests that connect a device through addConnectedDevice should keep passing unchanged, and that is the check I want. I should also grep for any leftover "DeviceManager2" in strings or docs.